When a table of contents field is built, its last entry's text has no paragraph mark after it. Whatever follows the field then runs onto the same paragraph as the final entry. The last entry should end its paragraph like the others, so the text after the field keeps a paragraph of its own.

The TOC result builder in ComplexField appends each entry and its page number to a StringBuilder, putting a separator in front of each page number, and returns sb.toString(). So the result of "Intro\t1\nDetails\t1\nEnd\t1" ends right after the last page number. The content that follows the field's end (here "Contents" after the \u0015 end marker) then merges into the paragraph of the last entry. I'll add a trailing '\n' only when the builder is non-empty. An empty result stays empty, so a TOC with no headings doesn't produce a stray blank paragraph. I'd rather close the last entry here than have callers insert a break after the field, because the field result itself should carry the last entry's paragraph mark.

The expected string in FieldTest's heading case needs the trailing newline. The separator/tab-leader checks there should still hold, though that needs a look. In EditorDialogsTest I'll assert the document text contains "Chapter one\t1\n\u0015Contents\n". That pins down that the field end and the following text start on a fresh paragraph.